Changing the password fails for some new passwords. When the encoded request sent to the server happens to contain a "+", the change does not go through correctly. A user should be able to switch to any password, such as "new78~", and then log in with it.

In UpdatePassActivity, the old and new passwords are built into a string, Base64-encoded, and appended raw to the PageModifyPwServlet query string after the phone name. Base64 output can contain "+", "/" and "=". In a query string, a server usually reads "+" as a space, so the payload it decodes is not the one the app sent. I am not going to reason about the rest of the payload's shape; the odd concatenation is unclear, but it is not the cause. The fix belongs at the point where the URL is built: wrap the Base64 value in Uri.encode so every reserved character is percent-escaped. Changing the encoding scheme or the server would be a larger change and would break compatibility. Other places that put Base64 into URLs probably need a look for the same problem.

The SettingsTest password-change case already checks the full flow. It types the old password, the new one and the confirmation, submits, waits until the screen finishes, and then checks that logging in hides login_text. I will switch the new password from "new789" to "new78~", whose Base64 form includes a "+". That way the test covers the escaping bug itself and not just a password that happens to work.